Requests for a lesson's child content never reach the right handler in OlContentProvider. Asking the provider for the dialogues, vocabularies, expansions or grammars of a lesson fails to match. The same happens for a grammar's sentences and for the words of a dialogue, expansion or sentence. These requests are either rejected or treated as unknown. The nested URIs should take the natural form: an authority, a collection, a numeric ID, then the child collection as its own path segment. Screens that list lesson material depend on these lookups, so they need to resolve to their intended match codes.

The static UriMatcher in OlContentProvider registers the single-item routes correctly as "grammars/#", "sentences/#" and "words/#". The nested routes are written as "lessons/#dialogues", "grammars/#sentences", "dialogues/#words" and so on. UriMatcher splits the registered path on "/" and compares each segment whole. A segment of "#dialogues" is therefore not the numeric wildcard. It is a literal string that a real URI segment such as "5" never equals. A URI like lessons/5/dialogues also has three segments against the pattern's two. So DIALOGUE_BY_LESSON_ID, VOCAB_BY_LESSON_ID, EXPANSION_BY_LESSON_ID, GRAMMAR_BY_LESSON_ID, SENTENCE_BY_GRAMMAR_ID and the three WORD_BY_* codes can effectively never be returned.

The fix is to put a slash between the wildcard and the child collection in all eight patterns, so each becomes collection/#/child. Then "#" stands alone as a segment and matches any number, and the trailing literal matches the child name. I could instead parse these URIs by hand or switch the ID segment to "*". Fixing the pattern keeps the matcher as the one place that routes requests and keeps the ID restricted to digits. The existing "grammars/#" and "sentences/#" entries do not clash, because they have two segments and the nested ones have three.

Callers that build these URIs, and any place that reads the ID, still need a look. They should use the middle path segment, probably through getPathSegments().get(1), and not a parse of the last segment. Code that builds URIs in the old joined form, such as "lessons/5dialogues", would need the same correction. A test should match content URIs like lessons/7/grammars, grammars/3/sentences and sentences/2/words and check that each returns its expected code. It should also check that lessons/abc/dialogues does not match and that grammars/3 still resolves to GRAMMAR_BY_ID.